Several home-screen and playlist behaviours are wrong or not covered by tests. Removing a video from one playlist also damages its membership in any other playlist whose name contains that name. For example, removing it from "Trips" also breaks "Trips 2". That corrupts user data. Several other behaviours also need to hold and be checked. The storage-permission sheet should open fully expanded. A fresh load of the Folders tab should drop folders whose videos are gone from the device. Search results and playlist-selection rows should show each video's duration. In the language picker, only the chosen language should be bold.

The actual defect is in VideoRemoveClickListener for mode 3. It clears the current playlist by calling replace on the whole playlistNameList string, so every substring match becomes "null". A video in both "Trips" and "Trips 2" therefore ends up listed in "null" and "null 2", and silently leaves the second playlist. I split the list on ", ", swap only the entries exactly equal to the current playlistName for "null", and join it back. A regex with word boundaries looks tempting but would still trip on names with spaces or punctuation. Exact entry comparison matches how the list is built. In VideoActionsPlaylistTest I put alpha in a second playlist "Trips 2", remove it from "Trips", and wait until alpha's playlistNameList still contains "Trips 2".

The rest of the work is pinning down display behaviour in HomeVideosTest. After allowing permission from the rationale, the latest dialog is a BottomSheetDialog. Its behaviour state should be STATE_EXPANDED, since its show listener is meant to set that; I expect that listener exists, but it still needs a look. For folders, I delete Camera/cat.mp4 and load the home screen again. Once the first tab's adapter settles at one item, the list should read only "Movies", so a folder left with no videos must not linger from stale data. For search, the rows for the beach results must contain the durations "01:05" and "00:03".

Alongside this, the language dialog test picks "Français" and then "Deutsch", then checks that "French" is back to Typeface.NORMAL. That catches bold styling that sticks to an earlier pick. The playlist selection test checks that alpha's row shows "00:00".